The feed list adapter no longer fits together with the click listeners and load callbacks that now live in their own classes next to it. Those classes expect holder types, fields and callback names that the adapter does not provide. Its holders are private, the copy and open callbacks have other names, and the group-type listener points at a holder and a context field that do not exist. The module should build again, and tapping, long-pressing and group or record opening from a feed should keep working. The adapter also needs to record which screen it serves, so that deleting a feed reloads the right list.

Today every feed holder inside the adapter (BaseFeedHolder, PraiseAskFeedHolder, SocialFeedHolder, ForwardFeedHolder, ReplyFeedHolder, TaskFeedHolder, StreamFeedHolder) is declared private. That suits handlers written as inner classes. The listeners and callbacks are now separate classes in the same package, though, and they take a holder in their constructor and then read its fields. FeedGroupTypeClickListener, for example, reads holder.feedItem, holder.intent and holder.feedAdapter and starts activities through the adapter's context. A private nested type cannot be named from another class, so none of this compiles.

The first step is to drop private from the holders and leave them package-private. That is enough for classes in the same package, and it does not make them part of a public surface. The separate classes need a way back to the adapter, so I give BaseFeedHolder and SocialFeedHolder a final feedAdapter field and StreamFeedHolder an outer field, each set to FeedAdapter.this. I also keep the row view in a view field on BaseFeedHolder, SocialFeedHolder and PraiseAskFeedHolder, assigned first thing in each constructor, so listeners can reach the row. ForwardFeedHolder extends SocialFeedHolder and ReplyFeedHolder extends ForwardFeedHolder, and so they inherit feedAdapter, intent and feedItem. TaskFeedHolder gets the same from BaseFeedHolder. For that reason the group-type listener should take a ForwardFeedHolder rather than a GroupFeedHolder, which does not exist. It should also use activityContext instead of a context3 field the adapter never had.

Next, the names the adapter constructs have to match the classes that exist now. The account, opportunity, campaign and order loaders become loadAccountGroup, loadOpportunityGroup, loadCampaignGroup and loadOrderGroup. Their callbacks become FeedAccountOpenTask, OpportunityLoadCallback, MarketLoadCallback and OrderLoadCallback. The stream holder's account, opportunity, agent, terminal and partner requests use AccountOpenCallback, OpportunityOpenCallback, AgentOpenCallback, TerminalOpenCallback and PartnerOpenCallback. The long-press copy listeners for the base, reply, social and stream holders become FeedContentCopyListener2, ContentCopyListener, ShareContentCopyListener and CopyContentClickListener. The handler becomes ResourceMessageHandler. The 1005 and 1018 branches in StreamFeedHolder must call the renamed campaign and order loaders. I could put the private inner classes back instead, but the separate classes are already there and other code probably relies on them, so I adapt the adapter to them.

The getTitle override has to become getListName. Other adapters such as BusinessCardAdapter already override getListName, so ListStateAdapter probably declares that name now, and an override of a method the base class no longer has would not compile. The returned label stays the same menu_feed template string.

I also add a public int feedMode to the adapter, documented as 1 profile, 2 feed list, 3 mentions, 4 group and 5 home page. The delete task probably reads it to decide which screen's list to reload after a feed is deleted. Which callers set it, and what happens when it stays at its default of 0, still needs a look. The comments on loadAccountGroup must stay true: it needs jsonFeedItem.group to be set, while the campaign and order variants fall back to the item id.

The main test is that the module compiles. Beyond that, tapping a feed of group type 0 or 1 should open GroupDetail with the gid parsed as a long. An unsupported group type should show the not-supported toast through activityContext. Each holder's long press should show the copy dialog. Stream items of types 1005 and 1018 should still load the campaign and the order, and deleting a feed should reload the list of the screen given by feedMode.